When saving a scenario fails and the server's reply carries no error messages, the user gets no feedback at all: nothing appears and the screen just sits there. Every failed request should show at least a generic "something went wrong" message, with the error code when one is available. Separately, the in-flight request state is lost when the screen is recreated, for example on rotation, and it should survive that.

Right now reportResponseError always logs the analytics event with response.message(), but it builds and shows the toast only inside the branch where the body is non-null and has a non-empty error message list. A failure with an empty body, or a body with no error messages, logs the event and shows nothing. I keep the existing message choice: the translated "API_Error_Something_Went_Wrong" by default, or the formatted "__MAX_70" variant carrying the first message's code when that code is non-null. I just declare the default message before the condition and show the toast after it, so every path ends with exactly one toast. I also rewrite the method's doc comment to say a toast is always shown.

The list fragment gets a similar fix, but there a 403 is skipped because handleHttpError reports it. I am not adding that exclusion here. Whether this activity has a separate 403 path that would now produce a second toast still needs a look. A test should pin down three cases: an empty error list and a null body each give the generic toast, and a list whose first message has a code gives the coded text. In all three the analytics event should still be logged.

The second fix is requestPending, which is not saved today. I store it in onSaveInstanceState under "request_pending" and read it back in the savedInstanceState branch next to scenario, is_edit_mode and site_id. That way a recreated activity still knows a request is in flight. I should check how the rest of the class uses the flag after a restore, since the callback may belong to the old instance.